The fragment subcomponent injectors, EnterEmailSubcomponentImpl among them, call an injector helper and cast to a factory type whose names (b_2.d, t1_2) say nothing about what they are. Readers cannot tell that these steps hand over the Android injector and set the ViewModel factory. The injectors should refer to the real Dagger and lifecycle types by their proper names, consistently across all fragment subcomponents.

Right now the inject method casts the object to EnterEmailFragment. It then calls b_2.d with the fragment and this.activityComponent.injectorMap(), and the comment says this hands over the activity's Android injector. Next it sets viewModelFactory from viewModelFactoriesProvider with a cast to t1_2. Those names are unclear. The step is really Dagger's support-fragment member injection, so I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. The field holds a ViewModelProvider.Factory, so I'll cast to that type. I'm only renaming what the code refers to. The provider calls, the order of injection and the BaseFragment_MembersInjector calls for AnalyticsEvent and LocalStore do not change.

The same pattern repeats in the other subcomponents: EnterPhoneNumber, QrCodeSetup, BluetoothOpenGate, BluetoothPermission, MyGatedSessionDetails and probably more. They all need the same import and call edits so nothing still depends on the old names. After that I still need to search for any leftover b_2 or t1_2 references. The build compiling is the main check. A test should inject a fragment and assert that its androidInjector and viewModelFactory are both set.